The volume migration tests cover adding, disconnecting and reconnecting external volumes, but nothing checks Delete External Volumes. I want a test showing that unmapping the volume from a path group's mapped-volume list empties the external storage list.

SJctrLocalReplicationApplyTest already has two small helpers. open fires MOVE_LISTVIEW on the accordion tree model and returns the list view that results. rows reads the row count of a view's table model. Both are package-private static, and SJctrVolumeMigrationApplyTest lives in a different package, so it cannot call them. The new test needs to open the external system's path groups list, read the first group's ID, then open that group's mapped volumes view and run ACT_UNMAPEXTVOL.

I could copy open into the migration test, but a second copy would drift away from the first. I would rather make open and rows public and call them as SJctrLocalReplicationApplyTest.open. Their behaviour does not change. The new test should check that set, finishAndApply and refresh each return an empty string, and that the external storage list then has zero rows. It also has to clear mapped so that cleanup does not try to unmap the volume a second time.